The wearable's test methods carry numbered prefixes from w1_ to w6_ in front of otherwise descriptive names, for example w3_withoutPhoneSaysPhoneMissing or w6_crashIsReportedToThePhone. The codes mean nothing to someone reading a test report or the test class. They also tie each test to a numbering scheme that will drift as scenarios are added, split or dropped. I want every test to be named only by the behaviour it checks, in both the games screen tests and the error service test. The test bodies and what they assert should stay exactly as they are.

Every test in GamesActivityTest starts with a code from w1_ to w5_, and the one test in ErrorServiceTest starts with w6_. After the prefix, each name already describes the behaviour in full. showsOneCardPerGameFromThePhone, noLikesPromptsAndOpensThePhoneApp and ambientModeWithAnEmptyFixtureList need nothing else to make sense. The prefixes probably group tests by some scenario list. Nothing in these classes explains them, so a reader gets an unexplained code before the useful part of the name.

The cost is small but real. In a failure report, "w3_phoneErrorSaysGamesFailed_andReturningRetries" makes the reader wonder what w3 is. Several tests share a prefix: three have w1_, two have w3_ and two have w5_. If the numbering ever changes, the names become wrong even though no test does. So I drop the prefix and keep the descriptive remainder unchanged. I don't reword the remainders, including the underscore in phoneErrorSaysGamesFailed_andReturningRetries, so the change stays a pure rename. If grouping still matters, a comment or a separate test class would show it better than an opaque code. Nothing here asks for that, though, so I won't add it.

The main risk is that something depends on the exact names. JUnit 4 only orders methods by name when FixMethodOrder is used, and I should check whether either class, or a shared base or runner, relies on name order. If a test depended on the w-numbers to run in sequence, removing them would quietly reorder the run. The tests probably don't depend on each other anyway: each one in GamesActivityTest except withoutPhoneSaysPhoneMissing appears to set up its own phone data through playPhone and then calls open. I also need to look for build scripts, CI test filters or documentation that select tests by these names or by a "w" pattern. Any of those would have to be updated in the same change. Once the prefixes are gone, every name is still unique in its class, so no collisions appear.

Outside GamesActivityTest, the only other file is ErrorServiceTest, where crashIsReportedToThePhone loses its w6_. I'll search the test sources for any other method still starting with a w-digit prefix so the naming ends up consistent. Annotations like the Config qualifier "+xhdpi" on scoreKeepsTheLeagueTextSizeOnADenseScreen stay with their methods. The test bodies are not touched.

No new test is needed, because no behaviour changes. What matters is that the suite runs the same set of tests as before and every one of them still passes. The one thing worth watching is whether any test's result depended on which tests ran before it.